When redirect requests all fail because the server's reply cannot be parsed, the failure message posted to the handler carries result 0. The same happens when the retry count is set to 0. Callers cannot tell this apart from other outcomes, so they cannot react properly. The failure message should carry a real error code: the parse result where there is one, otherwise a generic error. Sockets should also be closed after every attempt, not left open.

Today mRlt starts at 0. Only the exception branches (unknown host, timeouts, the generic catch that sets ERR_OTHER_ERR and breaks) ever assign it. When a reply arrives but parsing fails, the code just logs "parse msg failed" and retries, so mRlt keeps its old value. If every attempt is a parse failure, or mErrTryTimes is 0 and the loop never runs, the posted ServiceAddr carries 0, a value with no meaning as an error. My fix has two parts. First, I initialize mRlt to ERR_OTHER_ERR. Second, in the parse-failure branch I record addr.getResult(), so the handler sees the reason the parser gave. A mapping table of my own is not needed, because the parser already reports why it failed. I also update the comments that promise result 0.

Separately, msock is not closed on every path, so I add a finally block that closes it when it is non-null. That finally also runs on the break in the generic catch. A test should check that exhausted parse failures post the parser's result code, and that times=0 posts ERR_OTHER_ERR. It should also check that a success still reports its own result.